Tests sign a cashier in by assigning AppState.cashierData by hand, and each test class does it differently. Some also set the account fields, some start the session, some only set the cashier. The tests should sign in the same way the program does, so each one runs against a real signed-in state.

In SaleCartTest, start() parses the cashier JSON into an SdkCashier, wraps it in a CashierData and writes it straight into AppState.cashierData before building MainActivity. Whatever else a real sign-in sets up is skipped. Other tests patch in different parts of that state: PrinterRegistrationTest builds a ValririoAccount by hand, and TableScreenTest calls ManagerApp.startSession(). So what "signed in" means differs from class to class.

I'll route all of these through one shared test helper, TestSession.signIn(account, cashier), and pass null for the account where a test doesn't care. Here that replaces the CashierData import and the direct assignment. The sibling tests get the same switch. In TableScreenTest the printer stub moves after sign-in, probably because signing in replaces the printer manager. A test should pin down that the sale screen still opens with the parsed cashier in place.